A text field limited to a minimum and maximum rejects keystrokes whose partial value is below the minimum. With a minimum of 10, typing "1" is blocked, so a user can never reach "15". The field should accept partly typed numbers that further digits can still bring into range.

Today the filter builds the resulting text and parses it as a double. It accepts the result only if it lies between mMin and mMax, or if the field is empty. Anything else returns "" and drops the keystroke. Checking against min on every keystroke is the bug, because any valid number with as many digits as a multi-digit minimum has a prefix smaller than the minimum. I am keeping the hard checks against max and against the decimal limit, and only relaxing the lower bound when the value could still be completed.

I am adding a check that runs only when v is below mMin. Negative input is refused, since more digits only move it further from the range. If the text has a point, another digit is possible only while used decimals are below mDecimals. The reachable values then stay just under v plus 10 to the minus used, so that must exceed mMin. If there is no point, appending k digits gives values from v times 10^k to v times 10^k plus 10^k minus 1. I loop while v times the scale stays within mMax and look for overlap with mMin.

Tests should cover these cases:
- min 10 and max 50: "1" is accepted and "6" is rejected.
- min 1.25 with two decimals: "1.2" is accepted and "1.1" is rejected.